The KDoc on DefaultSkipButton still talks about a "start" icon and ViewIcons.stop. Those names no longer seem to match how ViewIcons describes its icons. The comment should use the current naming so that readers of the skip-button defaults are not sent looking for members that are not there.

DefaultSkipButton's KDoc says only the start icon is set, so ViewIcons.stop keeps its own default. It also explains that the progressTint 0xFF848484 is opaque gray, turned into an ARGB Int through toInt(), and that VastAdConfig.from passes mode, size and click ratio explicitly. The icon wording is probably stale. ViewIcons likely names its two slots primary and secondary now, so I will check its declaration to confirm the exact member name before writing ViewIcons.secondary into the comment. If the names do not match, the comment keeps pointing readers at a member that does not exist.

This is a comment-only fix. Only the icon terms change. The tint and VastAdConfig.from sentences stay as they are, with the lines rewrapped. The constructor parameters, including mode defaulting to CountdownRenderMode.PROGRESS_ICON, are untouched, so no behaviour changes and no test is needed. Other comments or docs that still say start or stop icons would also need a look.